The login error callback stores its results in an opaque holder type and calls a cryptically named method, `h`, so its intent is hard to read. Its error-callback interface also comes from a package other than the shared callback package. It should use the standard LiveData setter and the shared callback interface, like the sibling callbacks.

Today ErrorCallback in the login repo keeps an `n_2` as resultHandler and calls `h(...)` on it: with null in onError and with the Resp's resData in onSuccess. What `n_2` and `h` mean is unclear from the names. The class also implements ApiErrorCallback from `app.http.callback`, while the related callbacks are moving to `core.callback`. My plan is to type the field and the constructor parameter as androidx MutableLiveData, call setValue, and import ApiErrorCallback from `core.callback`.

The loginRepo argument stays unused. Null is still posted on error, so observers must keep treating null as failure, and onSuccess still passes resData on without checking it. I'm choosing setValue over postValue to match the sibling callbacks, but setValue requires the main thread. That depends on which thread the HTTP layer calls back on, and this still needs a look.

Anyone constructing ErrorCallback must now pass a MutableLiveData. Those call sites still need checking.

A test should confirm that onError sets null and onSuccess sets the Resp's resData.